The generated nav-args classes reach SavedStateHandle through unclear one-letter methods (b, c, d), one of which takes its arguments in value-then-key order. The code is hard to read and review. It should use the readable contains/get/set API, keeping the behaviour unchanged.

Today AddSerialFragmentArgs.fromSavedStateHandle checks for the "serials" key with savedStateHandle.b and reads it with c, casting the result to int[]. toSavedStateHandle writes it with d(retrievedArg, "serials"), which puts the value before the key. Judging from use, b, c and d are presence check, lookup and store. Nothing in the names says so, and the reversed argument order of d invites mistakes whenever someone edits this code. I am switching to contains, get and set(key, value), which I expect keep the same semantics. The explanatory comment that names b("serials") needs its wording updated to match.

The same pattern appears in AddUserFragmentArgs, including the default-false write of "emptyUserList". It probably repeats in other args classes too, so I will sweep those. A round-trip test should pin this down: toSavedStateHandle followed by fromSavedStateHandle returns the same serials array, and a handle without the key fails the same way fromBundle does.